The stock-list screens need to read a table model's rows: the column names and data ids, where the rows sit in the whole list, how long that list is, and each row's stock code and market. Today the table model offers none of this directly, so callers cannot build a stock's row or page through a list.

TableModel already holds its column names and ids through names() and columnIds(). It also gives cell lookups by data id through getValueById(row, id). It carries several position fields, startRow, firstIndex, startIndex, offset and rowOffset, and several total fields, totalRowCount, totalCount, total and totalRows. It is unclear which one a given feed fills in. So I take the first non-zero field in a fixed order, fall back to 0 for the start, and fall back to getRowCount() for the total. That avoids guessing one field and missing lists that fill another.

A stock's code lives under data id 4, else 2102. Its market lives under 34338, else 2108. The accessors try the first id and use the second only when the first gives null. getTableData returns the model itself, for callers that want the table.

StockRow.setStockInfo will use getStockCode and getHeaderIds to copy a matching row. ListModel is becoming a TableModel, so its row count needs a look. A test should pin down the start and total fallbacks, including the all-zero case, and the code and market fallbacks when the primary id is absent.